Every screen asks the asset manager for textures, atlases, fonts and music by typing the file path out in full, for example "images/buttons/buttons.atlas" or "fonts/font_a_1.fnt". The same paths are repeated across the stage, level, shop, main, achievement and game screens. A single typo, or a file that gets renamed or moved, only shows up as a failed lookup at runtime, and only on the screen that has the mistake. I want each asset path written down in one place and every screen to refer to it there, with exactly the same assets loaded as today.

Right now StageMenu calls NSManager.getTexture, getTextureAtlas and getBitmapFont with literal paths: the stage background jpg, the stage menu atlas, the buttons atlas, and the font_a_1, font_b and font_c fonts. LevelMenu, ShopMenu, GifScreen, MainMenu and GameScreen repeat many of the same strings. Nothing ties these strings to whatever NSManager queues for loading, so a drift between the two only shows up when a screen opens. That scattered duplication is the whole problem. There is no behavioural bug here.

I plan to add public static final String fields to NSManager, such as BG_STAGE, ATLAS_STAGE_MENU, ATLAS_BUTTONS, FONT_A, FONT_B and FONT_C, and have every call site use them. I also plan to point NSManager's own loading code at these fields, so the load key and the lookup key cannot disagree, but I still need to check how it queues assets. I considered an enum or typed asset descriptors. Keeping plain strings leaves the getTexture, getBitmapFont and getTextureAtlas signatures alone, which keeps the change mechanical across every screen. Each value has to equal the old literal character for character.

One case needs care. GameScreen builds its music path by joining "music/game", a number taken from the level index, and ".mp3". That field has to hold only the prefix, and the concatenation stays at the call site. Fonts are shared instances: StageMenu and LevelMenu scale FONT_A to 0.5 and ShopMenu to 40/60. Referencing them through constants changes none of that, so each screen still sets its own scale. MainMenu's createTexture call for the logo gets a constant too. A useful test would iterate over the new constants and assert that each resolves to a loaded asset after NSManager finishes loading, with the music prefix checked for each stage number in use.